PickStoreFragment and the other screens still implement the project's own DependencyComponent marker for dependency lookup. They should implement Koin's KoinComponent instead. Lookups through the component would then go straight through Koin, and the injection setup would stay consistent across fragments and dialogs.

PickStoreFragment extends GuestFragment and also implements DependencyComponent, imported from the o package, so that it can resolve injected dependencies. The same pattern appears in PersonalInfoDialog. That dialog also keeps a local variable typed as DependencyComponent, checks whether it is a ScopedComponent, and uses that component's scope when there is one, otherwise the root scope. The need is to retire this intermediate marker in favour of org.koin.core.component.KoinComponent. The smallest step is to swap the supertype and its import, keep the class's generic bound and base class unchanged, and leave the existing bodies alone. I prefer that to rewriting the injection sites.

Edge cases are any members that depend on DependencyComponent specifically, such as extension functions or default scope resolution; these still need a look. In particular I need to check that ScopedComponent still matches cleanly against a KoinComponent reference, since the dialog's scope branch relies on that `is` check. Every other implementer and import of DependencyComponent also has to move. A test should confirm that the fragment and the dialog still resolve their dependencies, including the scoped versus root fallback.